The send-code flow no longer compiles. SendCodeUiState's idle and sending states are now referenced through a singleton instance rather than the bare object name, and the state machine still uses the old form. It has to build again without any change in behavior.

The state machine falls back to SendCodeUiState.Ready.Idle in two places. One is when a send fails, where it calls onMessage with the error and then overrides the state. The other is when the cooldown flow emits zero, because any remaining value above 0 keeps Cooldown(remaining). Elsewhere in the codebase, Idle and Sending are now reached through an INSTANCE member, and the same applies to SplashFirstFrameGate and SplashEvent.EnterClicked. The AuthUiState and ForgetPasswordState defaults and the captcha reducers already use that form. The bare references here are the remaining stale ones.

I'll switch both spots to SendCodeUiState.Ready.Idle.INSTANCE and keep the logic the same. The remaining > 0 boundary stays as it is, and so does the error message path. I'm not going to add a typealias or helper to avoid writing INSTANCE, so the code stays consistent with the other call sites. A test should check that a failed send returns to Ready.Idle, and that the cooldown counts down and then returns to Idle once it reaches 0.